The test helper that reads a quote's contacts from CHSC_QUOTECONTACT runs a hand-written prepared-statement and result-set loop, unlike the file's other lookups. It should use the test class's existing single-value query path, so contacts are checked the same way everything else is.

Right now `contacts(CHSC_QUOTE)` opens a PreparedStatement on `context.getAnyConnection()`, binds DBID and QuoteID, and walks the result set ordered by Sequence. For each row it appends the role, a space, the FreeFormDescription and "; " to a StringBuilder. That is twelve lines of JDBC plumbing for one string. The class probably already has a `value(connection, sql, params...)` helper that returns a single column, which I want to reuse. The obvious way to collapse many rows into one value is to do the concatenation in SQL with LISTAGG ... WITHIN GROUP (ORDER BY Sequence). That keeps the row order and the "role name; " shape.

I change the return type to Object because that is what `value` probably gives back. I need to check that the callers compare it in a way that still works. One edge case: with no contacts, LISTAGG yields NULL rather than an empty string, so any assertion expecting "" needs a look. I also need to confirm the database supports LISTAGG and the || operator.